In MyLocation, the last-known-location lookup spells out the fully qualified android.location.LocationManager for every GPS and network provider constant. This makes the lines long and noisy. I'd like them to use the short LocationManager name, so the provider checks are easier to read. Behaviour should stay exactly the same.

The last-known-location block checks whether the GPS provider is enabled and, if so, reads its last known location into locationGps and location. It then does the same for the network provider into locationNet. Each reference to the provider constants is written as android.location.LocationManager.GPS_PROVIDER or NETWORK_PROVIDER, while the manager instance is accessed as MyLocation.lm. The long prefix adds nothing, because it names the same class. Shortening it to LocationManager leaves the constants, and so the providers queried, unchanged.

The one thing to confirm is that LocationManager resolves to android.location.LocationManager in this file. That means there must be an import of it, probably already there since lm is typed that way. There must also be no other class called LocationManager that could shadow it. If the import is missing, I need to add it. This is purely a readability change, so no new test is needed; compiling, and perhaps running whatever location tests already exist, is enough.